The sync screen test for picking a single file only passes if a row's checkbox label reads exactly "A" and that file appears in the list. That ties the test to label text and file ordering it shouldn't care about. The test should confirm that when only one file stays checked, just that file's record is synced, whichever file the list shows first.

Today the test builds three data files and opens the sync screen. It then walks all three rows of lstFDetails and clicks every chkFile CheckBox whose text is not "A". Finally it expects Respondent_Id "101" and one row each in RCLiquidTest_Master and RCLiquidTest_datafile. This depends on the checkbox label being exactly the bare file name. If the label is formatted differently, which probably happens, every box gets unchecked and nothing syncs. The test also quietly assumes the list order, which likely follows the file listing and is not guaranteed.

I'd rather select by position. I leave row 0 checked and click rows 1 and 2. Then I read the name of the first entry from synch.mSynchFileDetails and derive the expected id from its first letter. The fixtures number respondents by letter, so "C" carries "301", and the expected id is that letter's offset from 'A' plus one, followed by "01". This assumes the adapter rows line up with mSynchFileDetails and that file names start with their letter; both are worth checking. performClick works on a plain View, so the CheckBox import is no longer needed. The two count assertions stay as they are and still pin that only the one checked file's record reaches both tables.